Rows in the match lists are recycled as the user scrolls, and they do not always forget what they showed before. A knockout match whose teams are not yet decided, such as "1º do grupo A" against a second-place slot, can appear with the previous match's flags. Tapping the team name or flag on that row can still open the old team. Similar leftovers show up in other recycled lists: team flags, goal rows and lineup rows. Every row should show only what belongs to its current item, so placeholders have no flag and cannot be tapped.

In ModulePartidaUtil, the team block for each side looks up txtNomeTime1/imgTime1 and txtNomeTime2/imgTime2. When the match is a first-phase match it calls setInformacoesEquipe, which presumably loads the flag and attaches a click listener for the team. On the path for an undefined knockout slot, the code sets the placeholder text, such as "1º do grupo A". Probably nothing there clears the image or the listeners. A recycled view that last showed a real pairing therefore keeps the old flag and stays clickable. The cause is state that is set on one branch and never reset on the other.

The fix I prefer is to reset the shared state at the top of each team block, before any branching: set the drawable to null and the click listeners on both the text and the image to null. Then each branch only adds what it needs. Adding an else clause to every branch would be fragile, because the module has several paths per side. The same reasoning applies to the other adapters. ModuleEquipesRecyclerViewAdapter clears imgEquipe when a team has only a code. ModuleGolRecyclerViewAdapter makes the active side VISIBLE again, not only the other side GONE, and sets the regular gol_partida icon when the goal is neither an own goal nor a penalty. ModuleEscalacaoRecyclerViewAdapter clears and re-shows the number and name fields before it fills them.

One edge case is the flag loader, which runs asynchronously. A load for the old team might still finish after the reset. The test has to wait until both flags have loaded before it rebinds, so the reset is checked against a fully populated row.

For the test, I inflate module_partida, bind partida49 with the 2018 results, and wait for both flags. Then I set matches 33 and 35 back to open status, reload PartidaVirtual, and rebind the same view. I assert the placeholder text, that performClick returns false for all four views, and that both images are null. The real data is restored in a finally block. In the details screen I rebind rows to a different position and check the visible text.